Toast calls across the app pass raw integers for duration and gravity, such as 1, 0 and 17, with a comment explaining that 17 means center. This is hard to read and easy to get wrong. The named Android constants should be used, with no change in behavior.

In ToastHelper.showToast the toast is built with a bare 1 as its duration. setGravity is then called with 17, and a comment is needed just to say that 17 is Gravity.CENTER. The literals work because they match the framework values. But a reader cannot tell what they mean without checking, and a wrong digit would compile silently. I'll use Toast.LENGTH_LONG and Gravity.CENTER, which needs an import of android.view.Gravity, and drop the comment because it no longer says anything. Both constants equal the old literals, so nothing a user sees should change.

The same pattern exists elsewhere. MapNetworkListener passes 1, and DepartmentPageLoader and DepartmentLoadTask pass 0. Those become LENGTH_LONG and LENGTH_SHORT to match. Other files probably have more. There is little to test beyond checking that each toast still shows with the same length and position.